The navigation tree's filter box does nothing: whatever the user types, the full tree of applications and components stays on screen. Typing a term should narrow the tree. An application whose name matches should keep all its components, other applications should keep only matching components, and applications left with nothing should disappear. Clearing the filter should bring back the complete tree.

Right now ApplyFilter in NavigTree returns true and leaves root untouched, so the filter callback has no visible effect. The model already keeps unfilteredRoot apart from root, which suggests the plan: build the filtered view from the unfiltered tree and point root at it. I will not prune unfilteredRoot in place, because then ClearFilter could not restore it. So I clone it with cloneNode and work on the copy. This assumes cloneNode copies the children deeply. I need to check that, because otherwise removeChildNode would still change the original. Matching is a case-insensitive substring test on getLabel. An empty query is contained in every label, so every node is kept with no special case. I walk both child lists backwards so that removing a node does not shift the indices still to be visited. The cast of queryTerms to String probably holds for the text-box filter.

The test should type a component term such as "mail". It should check that matching components under different applications stay and that non-matching siblings are gone. It should also type an application name such as "Sample Reports". Every component of that application should stay, and an application without a match should be dropped.